On the room Wi‑Fi management screen, a loaded list can stay hidden behind the loading or empty view, and the button for setting room Wi‑Fi does not appear. Also, after editing a room's Wi‑Fi name or password in the dialog, the list still shows the old values. Both should update right away.

When the Wi‑Fi list request succeeds, the callback adds `wifiBean.getData()` into `roomWifiItems`, expands all groups and hands the data to `roomWifiAdapter` via `setNewData`. It never switches `mVaryViewHelper` back to the data view, though, and never shows `btnSetRoomWifi`. So whatever state the helper or button was left in earlier, probably loading or empty, stays on screen. I'll make `btnSetRoomWifi` visible and call `showDataView()` in that success path. I'll null-check `mVaryViewHelper` because it may not be set up every time this callback runs.

In the dialog's confirm path, the code changes `wifiPwd` and `wifiName` directly on the existing `roomWifiListBean`. The adapter is never told, so its rows keep their old text until something else rebinds them. Calling `notifyDataSetChanged()` before `mDialog.dismiss()` fixes that. I'm not re-fetching the list because the local object already holds the new values. A test should check that the button and data view appear after a successful load, and that an edited row shows its new name and password as soon as the dialog closes.